The DI factory for SubmitRequestFlowExitSurveyAction still relies on the in-house di/inject provider types, including the ProviderSource overload of create. It should use Dagger's own factory and provider types and accept a standard javax.inject.Provider, like the other request-flow factories being moved over.

Today SubmitRequestFlowExitSurveyAction_Factory implements di.Factory. Its create overload accepts an inject.ProviderSource<ApolloClientWrapper> and wraps it with ProviderBinder.asProvider before handing it to the constructor. The sibling factories, such as UpdateOpsInterceptStatusAction_Factory, StartRequestFlowRepository_Factory and StartRequestFlowAction_Factory, are moving to dagger.internal.Factory, Provider and Providers in the same sweep. If this one stays behind, the graph probably ends up mixing two provider abstractions.

I swap the imports to dagger.internal and drop ProviderSource. The overload's parameter becomes javax.inject.Provider, and Providers.asDaggerProvider does the adapting. That is the same shape the other factories use, so I follow it rather than keep a local bridge. The class comment and the lazy, one-per-get() behaviour stay as they are. Callers that passed a ProviderSource will need updating, and the component wiring still needs a look. A test should check that create with a javax Provider fetches the ApolloClientWrapper only inside get() and gives a new instance on each call.